The default-argument helpers in the data-source interfaces take a parameter named `i` that carries the bitmask of omitted arguments. Some entity parameters have terse names like `e` and `his`. The names say nothing about their role, and the doc comments have to explain them. Rename these parameters descriptively so the helpers read clearly. Behaviour must stay exactly the same.

In FastSendCmdSource.DefaultImpls, `add$default` and `update$default` take an int `i`. When `(i & 2) != 0`, they null out `cb` and then delegate to `instance.add` or `instance.update`. A non-null `obj` throws UnsupportedOperationException. Everything works, but `i` is opaque, so the Javadoc has to say "in the mask i" just to make sense. I'll rename it to `mask`, which also lets the comments read naturally: "bit value 2", "mask = 2 forces cb to null; mask = 0 keeps the given cb". I'm keeping the bit tests, the exception messages and the delegation order untouched, so callers see nothing new. Because these are static methods, parameter names don't matter to callers or at binary level. I'm also not restructuring the helpers into overloads, since that would change their shape rather than just their readability.

The same pattern appears elsewhere, so I'm renaming together. WriteHistorySource and FavorDeviceSource get `i` → `mask` in their helpers. In WriteHistorySource, `delete`, `insert` and `insert$default` get `e` → `history`. The Kotlin WriteHistory2DataSource gets `his` → `history` in `insert` and `delete`. Kotlin named-argument call sites that use the old names would probably break, so I still need to search for them. No new tests are needed beyond existing ones confirming that mask bit 2 still nulls the callback.